The ShaderFilter parser's `parseFromJson` and `writeJson` call Jackson's `JsonParser` and `JsonGenerator`, which can throw `IOException`, but neither method declares it. The class should compile cleanly, and I/O failures during parsing or writing should reach callers as checked exceptions instead of being hidden. The sibling parsers and deserializers need the same treatment.

Both methods in `ShaderFilterGraphQLParsers$ShaderFilterParser` work directly on Jackson streams. `parseFromJson` steps through tokens and reads values, and `writeJson` starts with `writeStartObject` and goes on writing fields. Those Jackson calls declare `IOException`, so a method that neither catches it nor declares it does not compile. Catching it inside and wrapping it in an unchecked exception would hide a real read or write failure from callers that already handle I/O. Declaring `throws IOException` is the honest contract, and it matches what the attribution thumbnail and attribution text parsers, `GraphQLTopicDeserializer` and the Mfs identity verification parsers now declare. That keeps the family consistent.

I add the `java.io.IOException` import and the `throws` clause to both signatures. The bodies stay as they are, including the slot-map parsing and the rule of writing booleans only when true. Callers of `parseFromJson` and `writeJson` probably either already declare `IOException` or will now need to handle it, so each call site still needs a look. A test should confirm that an `IOException` raised by the parser or generator propagates out of these methods, and that normal input still round-trips unchanged.